The loading spinner in the channel list is shared by every list on screen. When one list finishes loading and hides its progress row, it can hide a spinner in some other list that is still loading. Calling hideProgress before any footer has been created crashes the app. Each list should control only its own spinner, and hiding should be harmless at any time.

In ChannelListAdapter, LoadingViewHolder is a static nested class, and its ProgressBar field is static too. Every loading holder created by any adapter instance writes to that same field. hideProgress and the empty-list branch in the bind code then hide whichever bar was inflated last, which may belong to a different list. Before any footer exists, the field is null, and hideProgress throws. The fix is to give the adapter instance its own progressBar field. The holder becomes a non-static inner class and assigns the adapter's field when it is constructed. I guard hideProgress with a null check so it does nothing until a footer exists.

CategoryAdapter, ChannelAdapter and ChannelAdapter2 share the same static-holder pattern and need the same fix. A test should call hideProgress on an adapter that has no footer yet and expect no exception. It should then create a second adapter's footer, hide progress in the first list, and check that the second bar stays VISIBLE.